Several names in the game canvas code say something other than what the code does, which makes the AI setup and drawing routines hard to follow. The helper that draws a 16×16 frame with a centred text label is named as if it drew a tile. The per-seat suit counts in the AI strategy setup are single letters. The sprite-strip drawing helper uses doubled-letter coordinates and calls its transform index a direction. Please give these clear names so the code can be read and changed safely. Behaviour, drawing output and AI decisions must stay exactly the same.

Today drawTileAt(x, y, tile) draws a frame at the given point, sets the colour to 0, and centres menuLabels[214 + tile] inside it. It never touches a tile image, so anyone looking for the real tile renderer is misled. I'll call it drawLabelBox and leave its body as it is. The parameter stays named tile, because it is still the offset into the label table. The status-row code elsewhere calls this helper twice, so those call sites have to move to the new name at the same time, or the class will not compile.

In the loop that sets aiStrategy for seats 1 to 3, four bytes named x, y, z and b hold the tile counts for kinds 0–8, 9–17, 18–26 and 27–30, which come from sumPrefix and sumRange over tileCounts[i << 1]. With names like those, conditions such as x <= 8 && y <= 8 && z <= 8, and the nested ternary that sets aiSuit, can only be read with the comment open beside them. I'll rename them firstSuit, secondSuit, thirdSuit and winds, and update the comment that lists them. I'll also update the tie-break comment so it says firstSuit equal to thirdSuit picks 18. I am not restructuring that ternary. It is tempting, but the tie rule, where later groups win on equality, depends on the strict > comparisons, and any reordering could quietly change which seat chases which suit. The other branch has the same concern: it checks the groups against 6 in the order 0, 9, 18, and that order has to stay.

drawSprite takes xx, yy, index and dir. The last argument selects an entry in transforms and decides whether the strip offset is taken along x or y, and whether it counts from index or from TILE_OBJECT_COUNT - index. It is a transform index, not a direction. I'll rename the parameters x, y and transform, and update the comment that says a value outside 0–7 throws when transforms is indexed. The default case still does nothing, so an out-of-range value still fails on the array lookup. Before I rename anything I need to check that the class has no field called x or y that drawSprite reads. The new parameter names would shadow such a field. The body takes its x and y only from its own arguments, so I expect no conflict, but I'll check.

The two catch clauses that end a load early name their exception ioexception, even though they catch Exception and never use it. Calling it ignored makes it clear that the failure is swallowed on purpose, which is what the comments next to them already say. The control flow is unchanged: both still return, and partly filled arrays or null slots remain possible afterwards.

Everything here is a rename. Types stay as they are, for example the counts stay byte, and no expression changes apart from identifiers. So the main risk is a missed reference, either a caller of drawTileAt in another part of the class or a leftover x or b inside the AI loop that now resolves to something else. I also need to check that firstSuit and its siblings don't clash with any other local in that method.

A test should fix the current behaviour so the rename can be shown to change nothing. For the AI setup, give it hand-built tileCounts and check aiStrategy and aiSuit. Cover the case where firstSuit equals thirdSuit and both are larger than secondSuit, which should give 18. Cover winds above 8 with all suits at most 8, which should give strategy 5. Cover a suit above 8, where the first group above 6 in the order 0, 9, 18 should be chosen. For drawSprite, check the computed draw position for one transform from each offset case.